The calorie counter on the plan screen inflates quickly during a workout. Every workout-time update adds 40 kcal for each minute of the whole accumulated workout time, not just the time that has just passed. The count should grow at 40 kcal per minute of actual workout time.

Today, updateWorkoutTime adds millis to workoutMillis, turns the running total into minutes, and then adds 40 times that total to calorieCount. Repeated calls therefore re-count all the earlier time on every update, so calories grow roughly quadratically. The existing comment even says so. The fix is to add only the calories for the new millis. I compute the total kcal as a truncated int for the new total and subtract the truncated kcal for the previous total, which is workoutMillis minus millis. Taking the difference of truncated totals, rather than truncating 40 times millis in minutes on each call, keeps small updates from always rounding to zero and stops rounding error from building up. The sum then telescopes to the floor of 40 times the total minutes.

Edge cases: a call with zero millis should add nothing, and many short calls should reach the same total as a single long one. A test should feed several increments and check that calorieCount equals the integer 40 kcal per minute of the cumulative time. This assumes calorieCount starts at zero with workoutMillis, which probably needs a check at reset. The time text and the goal percentage still use min unchanged.